When `createPlace` creates a place but a later setter fails, the half-initialised place stays in storage and is returned to the caller with only some fields set. It should either fully succeed or leave nothing behind and return null, so callers never receive or persist incomplete places.

Today `createPlace` creates the place and then sets its fields, all inside one try block. The catch only logs through `Syslog.error`, and then the method returns whatever `place` holds. If create itself throws, `place` is still null. If a setter throws, `place` is the created, partly filled entity, and it is both returned and left stored. The doc comment even spells out this partial behaviour. I want all-or-nothing instead. In the catch, when `place` is non-null, I call `place.remove()` and then set `place` to null so the method returns null.

The remove can itself fail. I wrap it in its own try/catch and log that failure separately. That way the original error is still reported and nothing new is thrown to the caller. A failed remove could still leave an orphan behind, but it gets logged. I also update the doc comment to match.

I'd rather clean up here than rely on container transaction rollback, because I can't be sure every caller runs inside a transaction that would roll back. Callers that currently check fields on a returned place probably need a look.

A test should pin down three things. A setter failure returns null and leaves no place with that id. A create failure still returns null. The remove failure path gets logged and does not throw.